The lambdas that pass an item's position into our Compose cell factories name their parameter `p0` or `p1`. That is used in table and grid screens across the app. These names say nothing about what the value is, so the call sites are hard to read. The parameter should have a name that says it is the item index, used the same way everywhere, with no change in behaviour.

In TeamLineupsTableContent, both `items` calls take an `itemContent` lambda whose single argument is called `p0`. One builds the lineup cells and the other the header cells. Each lambda builds a `TeamLineupsCell` or `TeamLineupsHeaderCell` and calls the returned function with that argument. The argument is the item's position in the `items` range, and the `layoutInfo` lambda maps the same value, as `it`, to a column and row. Naming it `index` makes that plain. The unclear `p0`/`p1` style shows up the same way in other screens: the team systems, on/off, player composition and box score tables, and the game grids. The tables pass `(p0)`, and the game grids pass `(this, p1)`. I want one name across all of them, so I'll rename every one to `index` and keep `this` where it's already passed.

This is a rename of a local lambda parameter only. Arguments, call order and `layoutInfo` stay the same, so nothing new needs a test. Compiling and running the existing table and grid screens is enough.